The translation manager for chat messages still calls the old names of the shared logging helper and of the string-emptiness check. Those helpers are being renamed across the project, and the same migration is under way in other classes, so this file needs to follow or it will drift out of step with the shared utilities. Please move every such call here to the current names. The translation flow must behave exactly as before: same log tag and messages, same failure handling for error codes 1005 and 1006, and the same choice between state 4 and state 2 when a translation comes back empty.

Today this manager logs every step of the translation flow through YZJLog.e with the tag "im-translate". That covers the uuid placeholder match in replaceUuidKeywords, the error-code branches for unsuccessful results, lost direction (1006 on a manual request) and manual failure (1005), the fail-data path in updateTranslationFailData, and the success path that serializes markBlocks before calling MsgCacheItem.updateMsgTranslation. One decision point also uses StringUtils.isEmptyText on the translated string to choose translateState 4 over 2.

The need is a naming migration. The shared helpers are probably moving from YZJLog.e to YZJLog.error and from StringUtils.isEmptyText to StringUtils.isEmpty. Other classes are making the same switch: the CallKit message service already makes the logging one and the contact badge holder the emptiness one. So I should bring this class into line rather than keep the old names, which are probably being retired. I still need to confirm whether the old names are gone already or only deprecated, because that decides whether this class builds as it stands.

The approach is simply to rename each call at its call site, passing the same arguments. Every log call keeps its tag and message concatenation exactly as it is, and the emptiness check is the same expression with the new method name. I don't want a local logging wrapper or a tag constant here. The other classes call the helpers directly, and a wrapper would be a second style to maintain. I also won't tidy the log levels, even though much of this is informational and not really an error. Changing that belongs to a separate decision, not a rename.

The edge case I care most about is the semantics of the emptiness check. isEmptyText might treat whitespace-only text as empty, while isEmpty might only test for null and zero length. If so, a translation made only of spaces would go from state 4 (failure) to state 2 (success) and be stored as a successful translation. I need to read both implementations before switching. If they differ, the call has to keep the old behaviour, for example by trimming first, so the state choice is preserved. The same question applies to the badge holder, which makes the identical replacement. The logging rename is lower risk, though I should also check that the new method still takes a tag and a message and writes at the same level. Otherwise log filtering on "im-translate" would quietly change.

Nothing else in this class needs to change. The uuid-matching logic, the String.replace handling and the comments about start offsets stay exactly as they are. The order in which markBlocks are serialized after replaceUuidKeywords also stays as it is. Any remaining YZJLog.e or isEmptyText calls in the project will need the same treatment as part of this migration, but each file is its own edit.

For testing, a mocked translate response is enough. A successful result with a non-empty translation must end in state 2, and an empty translation must end in state 4. A whitespace-only translation should end in the same state it reached before, whichever that was. A 1005 manual error should still write state 2 through updateTranslationFailData and return null. A 1006 manual error should still broadcast a failure. If the logger can be captured, I'd also check that the "im-translate" entries still appear with their original text.